The app opens straight into the podcast episode list, so the News and Videos screens and the store links can only be reached indirectly. The app needs a real start screen that lists every other screen by its title, followed by "This app in the store" and "More apps by the developer", and opens whichever one is tapped. The test helper that starts the app must still be able to open any single screen on its own, the way a tap on the launcher does.

Right now the test helper's launch() asks the package manager for the launch intent, sets up host services, builds that activity from the intent and settles. Because the podcast screen is the launcher, the podcast tests cast launch()'s result to Podcast22065. show() reads the toolbar title and then treats R.id.recycler as a RecyclerView. Once Activity000 becomes the first entry of activity_000_classes and the launcher, both assumptions fail. launch() would return the start screen. The start screen shows a plain ListView under android.R.id.list, and it has no recycler.

I split launch() in two. The no-argument form resolves the launcher class and delegates to a generic launch(Class<T>). That generic form builds the screen from a plain intent aimed at the class, which is what a tap on a launcher row sends. Returning T lets the podcast tests call launch(Podcast22065.class) without a cast.

In show(), I could add a second method for the launcher. Instead I keep one method: it picks android.R.id.list when the activity is an Activity000 and R.id.recycler otherwise. It holds either view as a ViewGroup, so the RecyclerView import goes away. Measure, layout and the child walk work the same on both, because they only need ViewGroup.

Other code has to follow. The parent comments in Rss83149 and YouTube40517 now name the start as the first listed screen. ScreensTest's PARENT becomes Activity000. Rss83149 probably needs to set feedListIndex so the item screen still gets the "News" title, and that wiring needs a look. The new launcher test should pin the row titles in order. It should also check that each row opens the right class, and that the two store rows open web links when no store app is installed.